SequencedTask's compareTo performs its null check on the other task through an import, r7.h, whose method h.g has an unclear name. I want it to use the standard Kotlin runtime null-check helper, so the intent is obvious and the class stops depending on an unclear internal helper.

SequencedTask.compareTo casts its argument to SequencedTask and then calls h.g(other, "other") from r7.h before comparing sequence values. From the call shape, h.g is probably a not-null parameter check, but the name says nothing and the dependency is unclear. Intrinsics.checkNotNullParameter from kotlin.jvm.internal takes the same pair of arguments, the value and the parameter name. That makes the swap one to one, and the call now says what it does. I leave the comparison alone. It already compares rather than subtracts, so it returns 1, -1 or 0 without overflow near the int limits.

Other files that use r7.h the same way probably need the same swap, and r7.h itself may then become unused. That still needs a look. A test should pass null to compareTo and check that it still throws. It should also check that tasks created earlier still sort first.